Layout code in the summary screen and several other UI files sets its alignments through fields of an unclear holder, `u3`. Examples are `u3.j`, `u3.r`, `u3.s`, `u3.o`, `u3.p` and `u3.q`. Nothing at the call site says which alignment each one is, so reading or reviewing a Box, Row or Column means looking each one up. A wrong value would go unnoticed. I want every one of these to use the named Compose alignment it stands for, such as center, start or center-vertically. Layout behaviour must stay exactly the same.

Today every Box, Row and Column in this file gets its alignment from a field on `u3`. Box measure policies take `u3.j`. Column measure policies take `u3.r`, and the PodiumStep column takes `u3.s`. Row measure policies take `u3.o`, `u3.p` or `u3.q`. The local variable names already hint at what each field is meant to be: `centerAlign`, `horizontalStart`, `horizontalCenter`, `verticalCenter` and `verticalBottom`. Nearby comments back this up, for example "aligned to the start edge" and "the spinner is centred". The trouble is that the call site itself carries no meaning, so each use is a lookup.

My reading of the fields comes from those variable names, the comments and the types the measure-policy calls expect. `j` is `Alignment.Companion.getCenter()`. `r` is `getStart()` and `s` is `getCenterHorizontally()`. `o` is `getTop()`, `p` is `getCenterVertically()` and `q` is `getBottom()`. `s` and `q` only show up through a named local in these spots, so I still need to confirm the mapping against `u3`'s definition. `r` and `o` are also passed inline in places, and `o` in particular has no local name or comment anywhere, so its meaning rests entirely on checking `u3`. Before replacing anything I will open `u3` and check each field's actual value. A wrong guess here would shift a layout without any compile error, because `getStart` and `getCenterHorizontally` share a type, as do `getTop`, `getCenterVertically` and `getBottom`.

I could instead rename the fields on `u3` or add clearer accessors to it. That would still leave an extra hop between the call site and the real alignment. The Compose `Alignment.Companion` getters are the standard API, they read clearly where they are used, and they return the same shared singletons. Calling them directly is the simplest route and adds no new names. I am leaving `zj3.f`, `zj3.d` and the `SpacedArrangement`/`ArrangementAlign` constructions alone in this pass. The task only covers alignment, and mixing in arrangement changes would make the review harder to check.

The typed locals need care. `Alignment.Horizontal horizontalCenter` and `horizontalStart` must receive horizontal getters. `Alignment.Vertical verticalCenter` and `verticalBottom` must receive vertical ones. Box locals stay the two-dimensional `Alignment`. The compiler will catch a mismatch in kind between these, but not a wrong choice within the same kind, so each one has to be compared against `u3`. The changed-flag integers passed to the measure policies, such as 6, 48 and 54, stay as they are. They describe stability and static-ness of the arguments, and the getters return the same objects, so keeping them is right.

The same pattern appears in other screens and helpers: the round entry screen, the home screen and the charts file. Those need the same replacements so the project is consistent. Wherever a file does not yet import `androidx.compose.ui.Alignment`, it needs the import. I also need to search the rest of the project for any remaining `u3.` alignment uses. Once none are left, it may be possible to retire `u3` itself, but that depends on whether anything else still reads it, which needs a look.

Behaviour should not change, so the useful test is a screenshot or layout test of this screen before and after. It should cover four states. First, the loading state, where the spinner is centred in the scaffold padding. Second, the podium row, bottom-aligned with centred columns. Third, the table cells, centred in their boxes. Fourth, the start-aligned card columns. Matching output in all four confirms that each field was mapped correctly.